In SellerScanQRCodeActivity's onCreate, the bundle chosen from either the saved instance state or the intent extras sits in a local called bundle2. The name says nothing about where the bundle comes from, so readers have to trace the branch to see what the presenter and the capture manager receive. Rename it so it states its meaning, and update the comments that mention it. Behaviour must stay the same.

Right now onCreate declares a local named bundle2. When the incoming bundle is null it holds getIntent().getExtras(), and otherwise it holds the saved bundle. That local is then wrapped in a BundleWrapper for SellerScanQRCodePresenter and passed to displayer.initialiseCaptureManager. The name only tells it apart from the parameter named bundle. It hides the one thing a reader needs: the value is either the restored state or the launch extras. I'm renaming it to stateOrExtras, which says that directly. I'm not splitting it into two separate locals or inlining the if/else logic at each use. Both consumers want the same chosen value, so a single well-named local is simplest and leaves the control flow untouched.

Two comments mention the old name and need updating. One is in onCreate, noting the value can still be null when the intent has no extras. The other is in onSaveInstanceState, explaining that the presenter writes into the bundle onCreate later reads back. If I skip them, they will point at a name that no longer exists. The rename is local to the method, so nothing outside this file should depend on it. Behaviour is identical, including the null case where the intent carries no extras. No new test is needed beyond the existing ones still passing, and a recreation path that restores presenter state would be the thing to confirm is unaffected.